The quiz view model no longer builds cleanly with the rest of the app. Its live data fields use a type with an unclear name instead of the standard lifecycle live data, the encrypted-question loader reaches the assets through a field that is unclear, and the quiz summary type probably does not resolve. The quiz and quiz-settings screens also need more from it: separate counts of right and wrong answers, the quiz's ordered question list kept apart from the loaded pool, access to the quiz repository, and the accessors those screens call. This blocks the quiz flow.

Today the view model declares countLiveData, questionsLiveData and allQuestionsLiveData as p_2, a type whose name is unclear. The loaders that feed it, FilteredMcqLoader and MockTestMcqLoader, publish results through a method named k. The companion CreateMockTestViewModel has the same problem, so I move all of them to androidx MutableLiveData and setValue together. loadEncryptedQuestions opens its asset through viewModel.c. I don't see such a field declared here, and it's unclear what it is. Since the class extends AndroidViewModel, getApplication().getAssets() is the direct route and needs no extra state. QuizSummary is instantiated in the constructor but is probably not imported today, so I bring it in from the storage package alongside QuizRepository.

The single score int can't tell the results screen how many answers were wrong as opposed to skipped. So I replace it with correctCount and wrongCount. I also make the two question lists distinct in meaning. questionsLiveData stays the loaded pool. The quiz's own list, in the order the quiz shows it, becomes questionsData, replacing allQuestionsLiveData, whose name said nothing about order. I document both fields so the relation is clear: the quiz list is taken from the pool.

The screens talk to the view model through accessors: getQuizSummary, get/set pairs for both live data lists, total questions, selected answers, and the favourites list backed by matchedQuestions. I name the count getter getInt_mutableLiveData. That matches the name CreateMockTestViewModel now exposes for its questionCount, so quiz settings can read either view model the same way. The repository is built in the constructor from the application, as CreateMockTestViewModel already does with its own QuizRepository. I keep the fields public, because the loaders assign them directly.

The lists still aren't created in the constructor. Only uiHandler, countLiveData, summary, loadedQuestions and repository are. questionsLiveData and questionsData must be assigned, through the setters or directly, before a loader posts to them, or setValue hits a null. matchedQuestions likewise must be set first, as its comment already says. Posting with setValue on uiHandler is right only if the view model is constructed on the main thread, since Handler() binds to the constructing thread's Looper. That assumption is unchanged. Removing score and allQuestionsLiveData breaks any remaining callers, and I still need to search the quiz fragments and result code for them.

A test should check that loadEncryptedQuestions reads a known asset through the application and fills loadedQuestions. After FilteredMcqLoader's post runs on the main looper, questionsLiveData should hold the matched list, questionCount should equal its size, selectedAnswers should have that length with every slot null, and countLiveData should read 8. A fresh view model should start with correctCount and wrongCount at zero, and getInt_mutableLiveData should return the same instance as countLiveData.